The pull-back prize dialog has no automated coverage in the dialog test suite, unlike the auto page unlock and push guide dialogs. I want a test that shows the prize dialog from a plain host activity and confirms four things: it displays the right prize text, it records that it was shown (clearing the stored pull config and saving today's date), its button opens the linked destination, and it then closes. This dialog decides whether a returning user sees their reward and lands in the right place, so a silent regression there is costly.

PullActDialog reads a PullActBean, shows the prize text, and on its button calls shouldOpenUrl to decide whether to follow jumpUrl. That check asks `activity is ReadActivity`: inside the reader it suppresses reading-related links and only closes the dialog, and everywhere else it opens any non-empty URL. The `is` check makes the dialog refer directly to the ReadActivity class. Under Robolectric, that probably means loading ReadActivity and whatever it depends on just to show a dialog over a bare FragmentActivity. That is heavy and may not work in the unit-test setup at all.

So I plan to compare `activity?.javaClass?.name` against the fully qualified name "com.evveza.adreader.activity.ReadActivity" and drop the import. The dialog still picks the same branch for a ReadActivity host and for any other host, but it no longer needs that class loaded. The one difference is subclasses. `is` matches them and an exact name match does not. I still need to check whether anything extends ReadActivity; if something does, its dialogs would start opening reading links. A null activity gives a null name, which fails the comparison just as `is` did, so that case is unchanged.

The test seeds "key_pull_act_config" in DefaultKV and builds a bean from JSON with prizeType 1, amount 7, unit 1, rewardMode 1 and jumpUrl "evveza://tab/bookStore". It shows the dialog under PullActDialog's class name and idles the main looper. It then checks these results:
- tv_content reads "恭喜获得7天VIP"
- the config key is now the empty string
- "key_last_date_show_pull_act" equals today in yyyyMMdd with the default locale

Next it clicks tv_btn and idles the looper again. It checks that the next started activity is com.evveza.adreader.ui.main.MainActivity and that the fragment is no longer found by its tag.

This pins down the text formatting for a day-based VIP prize, the persistence side effects, the routing of a store tab link from a non-reader host, and the dismissal. I'm not adding a reader-host case here. That would need a real ReadActivity, which is exactly the class I'm trying to keep out of this test.